On the encrypted-files screen, tapping 编辑 switches the file list into selection mode, but the bottom action bar does not appear with it. Tapping 取消 does not hide it either. The bar should show only while editing. This lets users act on the files they select.

The title-right toggle flips isEdit, swaps the label between "取消" and "编辑", and calls encryptFileFragment.changeEditStatus. That puts the list into selection mode. Nothing in that toggle touches binding.llBottom, so the bottom bar does not follow the edit state. The fix is to set llBottom to VISIBLE when isEdit is true and GONE otherwise, in the same place the label changes. The label and the bar then cannot drift apart. I set it from isEdit on every toggle rather than flipping the bar's current visibility, so a repeated toggle always lands right. I still need to check that the layout starts the bar as gone, so the screen opens outside edit mode without it showing.

Separately, the file-picker result path calls encryptFilePresenter.encryptFiles(fileList). The presenter's entry point is probably now named encrypt, so this call site must follow it and the contract declaration needs a look too. A test should pin down that the bar is hidden at first, shown after one toggle, and hidden again after a second toggle.